Many of the save methods in Character159Naming leave their target files empty. The birth, duration and ratio writers, and the /proc cmdline writers, open a FileWriter on an existing file, which truncates it, and the text they append never reliably reaches disk. On API 28 and above, the saveProcessCmdline family fetches the process name and then throws it away, so the pid_N.txt files are never written there. Every method should leave its value in its file, and the process-name methods should produce output on all Android versions, not only older ones.

Every write in this class follows the same pattern. It checks that a file exists, opens a `FileWriter` without the append flag, and calls `writer.append(...)` once inside a try that prints and swallows `IOException`. The writer is never closed or flushed. In the saveProcessCmdline methods, the branch for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` only assigns `Application.getProcessName()` to a local and does nothing with it. Only the older branch, which reads the cmdline line from /proc, writes anything.

The empty files come from how `FileWriter` works. As the comment near the top notes, opening it without the append flag empties the file immediately. The appended characters then sit in the writer's internal encoder buffer. Because nothing calls `close()` or `flush()`, that buffer may never be written before the object is dropped. The result is the worst case: the old content is gone and the new content is missing.

For each writing method, I call `writer.close()` right after the `append`, inside the existing try. Close flushes the buffer and releases the descriptor, and its `IOException` is already caught. I considered try-with-resources, which some sibling classes use. Here I keep the explicit close so the structure of every block in this file stays the same. One point to note: if `append` itself throws, `close` is never reached, so a failed write still leaks the writer. That deserves a follow-up.

For the API 28+ branch, the code already shows what the output should be. The older branch builds `/sdcard/pid_<N>.txt`, writes only if the file exists, and appends the line plus the method's number. I mirror that in the newer branch with `processName` in place of the cmdline line, using the same number each method already uses: 7734, 4487, 8026, 9681, 2332 and 3925. Both branches then target the same file and follow the same existence rule. The only difference is where the name comes from.

Edge cases:
- Nothing is created if the file is missing, so on a device without those files the methods still do nothing. That matches the current behaviour.
- `processName + 7734` is string concatenation, so the digits follow the name directly with no separator, just as in the cmdline branch.
- Any explanatory comment that says newer releases write nothing has to change. The one just before the version check, which mentions /proc, needs a look.
- The sibling controllers and containers have the same discarded `getProcessName()` call. They should get the same treatment so the behaviour is uniform.

A test should pre-create `/sdcard/pid_7734.txt` on an API 28+ device, call the method, and assert that the file content equals the process name followed by "7734". The same check should cover the other five numbers. Below API 28, it should assert that the file holds the cmdline line plus the number. A second case should confirm that a missing pid file is not created. For the other writers, the test should create the target file, call each method, and check that the file is non-empty and holds exactly the concatenated value. That confirms the close now happens and the truncation no longer leaves an empty file.